A pane built by HtmlPaneFactory with a String style only works if the string is full CSS rules. When a caller passes body declarations alone, such as "color: red; font-weight: bold", the style has no effect. Bare declarations should style the pane's body, so callers need not wrap them in a selector.

Right now, when the style is a String, the factory first adds a body rule built from the font's family and size. It then hands the caller's string straight to the HTMLDocument's StyleSheet.addRule. A string like "color: gray" has no selector and no braces, so it is not a valid rule and probably gets ignored or misparsed. Callers who only want to adjust the body have to remember to write "body { ... }" themselves. The fix is to treat any string containing '{' as full rules, exactly as today, and to wrap anything else as "body { ... }".

I'm not going to parse the CSS properly. Checking for a brace is enough to tell rules apart from declarations. The caller's rule is still added after the font rule, so its declarations win. The class javadoc needs to describe both forms. A test should check that a declaration-only string, such as a color, ends up applied to the body, and that full rules keep working as they do now.